The message classes in com.appbrain.event and com.appbrain.proto, including Options, are hard to read and maintain. They extend a base class called `h` and override methods called `a(e)`, `b()` and `c()`. They write fields through calls like `output.a(...)` and `e.b(...)`, and nothing tells you which one writes a bool and which writes a nested message. Options also builds its builder through an unclear `access$100()` helper. I want these classes to use the descriptive names already in com.appbrain.collect. The encoding must not change at all: same field numbers, same presence checks, same order, same sizes.

Options keeps a `bitField` for `mode`, `enabled` and `verbose`, plus a repeated `entries` list that has no presence bit. The serialize method first calls the size method so the size is cached. It then writes field 1 as a nested message, field 2 as a bool, each entry as field 3, and field 4 as a bool. The size method mirrors those writes and memoizes the total in `memoizedSerializedSize`. The trouble is that all of this goes through single-letter names. `a` means one thing on the output object and another as a static on `e`. That overloading is why Report, SourceInfo and Request are getting the same treatment.

In Options I rename the base class to GeneratedMessage and the overrides to `writeTo(DataWriter)`, `getSerializedSize()` and `toMessageBuilder()`, which returns Message. For each call site I pick the named method that matches what the old overload did. Message fields become `writeMessage` and `computeMessageSize`. Bool fields become `writeBool` and `computeBoolSize`, which takes only the field number. The list elements are now cast to MessageLite. `newBuilder()` and `toMessageBuilder()` construct `new ResponseBuilder()` directly instead of going through `access$100()`. I still need to check that ResponseBuilder has a constructor visible from here. I leave the bit masks, the loop order and the memoization exactly as they are.

This is a straight rename of the collect package's classes and methods, not a rewrite of how encoding works. Every caller and subclass has to move together, so the other message classes and the builders probably need the same edits. A test should serialize Options with various combinations of set and unset fields and with empty and non-empty `entries`. It should check that the bytes and the length of `getSerializedSize()` match the previous encoding, that a second call returns the cached size, and that parsing the output round-trips.